The request helper in the base activity misdescribes its first argument: its doc and comment call it the request URL, but it is really the method name that callbacks receive. Callers reading it are misled. The documentation and naming should say what the argument actually means.

Today `sendhttp` takes a first argument named `type`, documented as "网址" (the URL). A comment says it is used as the request URL. The argument goes straight into `new XutilsWebHelper(...)`, and then `getGetCataJson` runs with the params and callback. As I understand the helper, the request goes to a shared service URL, and this string is the method name passed back to the callbacks. So the name and docs point a caller toward passing an address, which would be wrong. I am renaming the parameter to `methodname` and rewriting the javadoc and comment to match. Behaviour stays exactly the same: one new helper per call, with the same arguments in the same order.

This is one part of a wider naming cleanup. Handlers named `DealAdd_Inspection_ReturnMsg` and `ReturnMsg1`/`ReturnMsg2`/`ReturnMsg3` in the activities get names that match the reply they handle. Comments that mention the old names need updating too. Since nothing functional changes, the main thing to check is that it still compiles and that every caller and comment reference is updated.